When adding an address, the region wheel popup sometimes fails to reappear after it has been closed by some path other than tapping again, such as touching outside it. Picking a city that has no districts can also leave the district selection stale, or fail to set it. The picker should open reliably, and the district should be cleared when none exist.

Right now showWheelPopup builds a new popup only when popupWindow is null. Any other call dismisses it and drops the reference, which is what makes message 101 toggle. If the popup is dismissed some other way, for example by an outside touch, the reference stays non-null while nothing is on screen. The next request then takes the dismiss branch, and the user has to tap twice. I plan to also rebuild when the popup exists but isShowing() is false. That keeps the toggle for a popup that is really visible. It is simpler than adding a dismiss listener that nulls the field, and it covers every dismissal path.

In the district update, the selected district is read with list.get(currentItem). When the list is empty, that throws. The catch block only prints the trace, and only in non-release builds, so selectedDistrict keeps whatever the previous city set. I will set its name and code to empty strings when the list is empty. Tests should cover reopening after an outside dismiss, toggling while visible, and choosing a city with no districts.